Sign-in cannot finish cleanly when the browser redirect comes back without an intent, because the login use case only accepts a non-null Intent. A missing redirect should be passed through and treated as an ordinary login result, not fail at the boundary.

Today `LoginUseCase.redirect` and `LoginUseCaseImpl.redirect` take a non-null `Intent`. Yet the repository's `resolveRedirect` and the data source's `exchangeAuthCode` both accept `Intent?`, so the nullability is lost only at this layer. I am making the parameter nullable in both the interface and the implementation. The repository then decides what a missing redirect means, probably `Ignored` when the data source reports no response. The error path stays as it is: report the error, clear the session store, return the same result.

`requestAuthorization` builds its scopes through `d_2.K0(arrayOf(...))`, an unclear helper. `AuthorizationRequest` wants a `List<String>`, so a plain `listOf("offline", "openid")` is clearer and removes that import.

A test should check two things. First, `redirect(null)` returns a result without throwing. Second, the request carries exactly the "offline" and "openid" scopes. Other callers of `redirect` still need a look.